The shader settings test only checks that the inner and bottom-angle bars reach the device. Nothing covers a right-angle value below the midpoint, or whether the shader screen shows the saved mode, inner value and right-angle bar again when it is reopened. Settings should persist across visits.

Right now the page-settings shader test drags the inner bar and the bottom-angle bar to 0.75. It waits until DeviceProbe.shader() holds the inner value at index 4 and the bottom value plus 1024 at index 12, then stops. A low right-angle drag is a separate path: the settings-screens test there now expects index 6 to equal progress plus 1536, not 1535. I want this test to exercise that path too. I drag right_angle_bar to 0.25 and wait for low + 1536 at index 6.

The larger gap is persistence. A user who leaves and comes back should see what they set. So I reopen ShaderActivity and assert three things: the shaderSpinner sits at position 2, inner_progress reads the inner value, and right_angle_bar's progress equals the low value. Checking the raw SeekBar progress, rather than a label, pins the stored pre-offset value. That needs an import of SeekBar. Restoring that state probably depends on activity changes elsewhere that still need a look.